Names and descriptions of achievements, leaderboards and items read from a bundled plist come out in the wrong language. When an entry has a translations section, its name and description are taken from whichever translation the parser meets last, not from the device's current language. An entry without translations can also pick up state left over from the one before it. Users should see the default text, or the text for their own language when a translation for it exists. The local-asset readers should also stop leaking open asset streams, whether parsing succeeds or fails.

The parser is one big state machine driven by READ_STATE. For each key tag it checks a whitelist of field names and, on a match, stores the tag in `name` so the next value is assigned to that field. In the achievement and item branches, "name" and "description" are on that whitelist with no condition, and in the leaderboard branch "name" is. The class already tracks `isTranslations` and `isCurrentLanguage`. I still need to confirm exactly where those get set, but the field checks never consult them. So every name or description inside a translations block gets through, and each language overwrites the one before. The entry ends up with the last translation in the file.

The smallest fix is to guard the "name" and "description" entries with `( !isTranslations || isCurrentLanguage )`. Outside a translations block the default text is read as before. Inside one, only the current language's values are taken. Because `&&` binds tighter than `||`, I can add the guard inline in the existing chains without extra parentheses around each alternative. I prefer this to a separate pass that collects all translations and picks one afterwards, because the parser already has the flags and the rest of its field handling is single-pass. Rewriting that flow for one field pair is not worth it.

The flags also need a reset point. Otherwise an entry that follows one with translations would begin with `isTranslations` still true, and its own default name would be dropped. In the leaderboard and item branches I clear both flags when the "id" key is seen, treating that as the start of a new element. This depends on "id" coming before the translations block inside each dict, which I expect from how these plists are laid out but should check against real files. If translations came first, their values would be judged against the previous element's flags. The achievement branch gets the same guard on name and description, and I should check that it resets the flags in a matching place.

Separately, every getLocal* method opens an InputStream from the AssetManager inside the try block and never closes it. Exceptions are caught and swallowed, so a failed parse leaks the stream just like a successful one. I'll declare `is` before the try, set it to null, assign it inside, and close it in a finally block. A small static helper that null-checks, closes and prints any IOException keeps the eight methods from repeating the same nested try. The method that reads the theme value gets the same treatment. The sort in getLocalAchievements and the return values stay as they are.

Callers are not affected. The method signatures are unchanged, and only the chosen strings differ. I have to keep the closing step from throwing out of finally, which is why the helper catches IOException itself. The null check covers the case where `open` fails before the stream is assigned.

A test should use a plist where an achievement, a leaderboard and an item each have a default name and description plus several translations. It should check that the current language's text wins and that the default is used when that language is missing. A second entry without translations, placed after a translated one, should keep its own default name. A malformed or missing file should still return an empty or partial list without throwing. Checking that the stream gets closed would need a mock AssetManager, which is probably worth setting up for one method at least.